The stake receive-account screen should read the staked amount from a decimal string extra rather than a long extra, so that callers passing the amount as text get the right figure and not a silent zero. Its own start helper and the stake test must use the same form.

Today `SelectStakeReceiveAccountActvitiy.start` puts the sun amount as a long, and `processData` reads it with `getLongExtra("amount", 0)`. That read falls back to 0 when the extra is stored under another type. An amount handed over as a string would therefore show "0 TRX" and stake nothing, with no error. I want the amount carried as a decimal string. `start` will write `String.valueOf(amount)`, and `processData` will parse it with `Long.parseLong`. Widening the read to accept both types would leave two forms in use, so I prefer one form for every caller. Any other caller that still passes a long probably needs a look.

With parsing, a missing or malformed extra now throws instead of quietly becoming 0. `start` always sets the extra, so its path is covered. `StakeTest` builds the intent by hand and must switch to passing "10000000". The test should still expect "10 TRX for Energy", which shows the string is parsed and converted from sun correctly.